Tests that drive MainActivity have no way to send it a new intent once it is running, such as a typed search query arriving while the activity is already open. Search behaviour needs tests that deliver a query to the same running activity and check the results, title and saved suggestion.

Right now the test helper `start()` in MainActivityTest sets up the Picasso, OkDownload and DiscoveryOrphismRelativityPtolemyNotion providers. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which throws the ActivityController away and returns only the activity. A new search test class needs to call `newIntent` with an ACTION_SEARCH intent on that same running activity. That call lives on the controller, so the controller has to survive past `start()`. Starting a second activity with the search intent would not test the path where a query reaches an activity that is already open.

The least intrusive fix keeps `start()` returning the MainActivity, so existing callers stay the same. The controller goes into a static `controller` field, assigned on every `start()` call, which other test classes can read after starting. Because it is static, it always points to the most recent start, so each test must use it right after its own `start()`. Probably nothing needs to clear it between tests, since every test that uses it calls `start()` first. The new search test should check that sending a query intent through the controller replaces the list with the matches, sets the activity title, and stores the query as a suggestion.